Resolving a sighting's transmitters through the proximity API when no auth token is set has no test covering it. The wanted outcome is a guarantee that such a call fails with the proximity "requires authorization" error and the message "AuthToken can not be null or empty", and that no request reaches the transmitters endpoint. This matters because an unauthenticated resolve should never hit the server, and a later change could quietly break either the reported error or the no-network behaviour.

The service test class already drives ProximityApiImpl against a LocalServer and waits on ResponseFuture results, for example for deleteSessionData. I want the same style of coverage for resolveSightingTransmitters on the path where no auth token has been provided. My assumption, which I still need to confirm in the implementation, is that the API checks the token before it builds any request. It should then report PROXIMITY_REQUIRES_AUTHORIZATION with the text "AuthToken can not be null or empty", in the form "code: message".

The test should pin down two things. First, the failure: awaiting the future throws, and the exception message is exactly the error code followed by ": AuthToken can not be null or empty". If await returns normally, the test calls fail so a silent success can't pass. Second, nothing goes out on the wire. Rather than assume the server's log is empty, I read the count of requests LocalServer has received at /api/mbr/v1/transmitters/ before the call and check it is unchanged afterwards. Other tests in the class may share the server, so an absolute zero could be fragile, and a before/after comparison avoids that.

A bare new Sighting() on the request is enough, because the token check should happen before the sighting's contents matter. One caveat: this only proves the "no token" case if the test setup really leaves the token unset. I need to check that no earlier step in the class, such as user registration, stores a token that this test would pick up. This is a test-only change, so it needs new imports: fail, ProximityError, the resolve request and response types, and Sighting.